The fragments' onViewCreated methods are cluttered. Categ_ListFraq takes its view under a short name, then copies it into a second local called view. Every findViewById result is also cast explicitly to GridView, TextView or ImageView. The cleanup should drop this redundant noise so the setup code reads cleanly, matches the other fragments, and stops triggering redundant-cast warnings. Behaviour must stay exactly the same.

In Categ_ListFraq.onViewCreated, the parameter is named v. Right after calling super.onViewCreated, the method assigns it to a local View view, and all the lookups then go through that local. The gridview, textview_lang and imageview_back lookups are each wrapped in an explicit cast. Those casts are probably redundant, because findViewById is presumably generic here and infers its return type from the assignment target. To confirm that, I still need to check the compile SDK and the AndroidX version. I'll rename the parameter to view, pass it straight to super.onViewCreated, delete the alias, and drop the casts. Renaming the parameter is better than keeping v and replacing view with v everywhere. The method body already uses view throughout, so the rename touches the fewest lines.

The same cleanup applies in Choose_imgfraq, HomeFraq, MyLangFraq, Num_systemsFraq, More_AppFraq and Choose_wrdfraq. Choose_wrdfraq also has split declare-then-assign pairs that I'll fold into single declarations. Nothing else changes: the sizing arithmetic, listeners and text handling stay the same. A build without new redundant-cast warnings is the main check. A smoke test should confirm that each fragment still inflates its views and finds them without a ClassCastException.